The view binding classes, and the activities and widgets that look up their views, refer to view ids through `R.ViewIdRes`. The generated resource class exposes view ids as `R.id`, so none of these files compile. Every view id reference should resolve so the project builds again.

In ActivityTestLoginBinding's bind, the root is cast to ConstraintLayout before any child lookup. Then each child is found in a fixed order: A2, C2, X2, Q4. The id of each is stored in `id` before `ViewBindings.findChildViewById`, so an early `break missingId` leaves the missing child's id there for the error message. Those ids are written as `R.ViewIdRes.A2` and so on. The standard Android resource class exposes view ids as `R.id.*`, so this probably does not resolve. The fix is to swap the qualifier to `R.id` and keep the same names.

I will not touch the cast order, the lookup order or the missing-id handling, because that behaviour is correct. The same rename is needed wherever `R.ViewIdRes` appears: other bindings, the `sViewsWithIds` tables in data-binding impls, and `findViewById` calls in activities and widgets. Some of those files also need import paths fixed for `ImageLoader`, `LogUtils` and `StringUtils`. The main check is that the project compiles. A test should also confirm that bind on a layout missing, say, X2 throws with that id's resource name.